Sync error handling reads sub-error codes from an oddly named field, `subServerErrorCode2`, in several places, and the recovery-metadata completion call gets a sync type that does not match what it expects. These call sites should use the proper sub-error code field and pass the sync type in the expected width, so that paging sync and the managers' handling of 1104 and 1200 errors work correctly.

In PagingSyncTask, the page error filter drops records whose `subServerErrorCode2` equals 1104, so those never count as a failure. The folder and encrypted rich note managers branch on the same property for 1104 and 1200. The `2` suffix is unclear, and `subServerErrorCode` should be the canonical field, so I am switching every comparison to `subServerErrorCode`. That keeps the same codes and the same semantics: 1104 is ignored in paging, and the 1200 handling in the managers is unchanged. The other call is `completeRecoveryMetaData(module, zone, streamOk, cloudDataTyp, getSyncType())`. `getSyncType()` returns a narrower type than the parameter probably now takes, so I convert it with `.toLong()`. I am not changing `getSyncType()` itself, because subclasses override it.

Other uses of `subServerErrorCode2` elsewhere in the project still need a look. A test should check that 1104 records are still filtered out of the page errors, and that folder 1104 and 1200 handling on default folders behaves exactly as it did before.